If the activity with the toolbar and drawer is closed within a second of being created, the delayed drawer setup still runs against a destroyed activity. That can crash, or touch stale views and leak the activity. The pending setup should be cancelled when the activity goes away.

Right now, after showing the back button, the activity schedules `setupDrawer` with `AndroidUtils.postDelayed2(1000, this::setupDrawer)`. That helper probably posts a fresh method reference to some shared handler, and I never keep a reference to what it posted. So I can't cancel it. If the user backs out, or the activity is destroyed by rotation before the second is up, `drawerHelper.initialize()` still runs on a dead activity. The pending callback also holds the activity in memory until it fires.

I'll keep the same one-second delay, but post it on a main-looper `Handler` that the activity owns, with a single stored `Runnable` field. Storing the runnable matters: a new method reference each time would not match in `removeCallbacks`. Then `onDestroy` removes the callback before calling super. A test should finish the activity within the delay, advance the looper, and check that `setupDrawer` never runs.